The camera torch class is misnamed and misplaced. It sits in the ads package as AdVisibilityListener, and you switch the light with onVisibilityChanged(on), so every screen that drives the flashlight reads as if it were handling ad visibility. That misleads anyone working on the flash, Morse, call-alert or light-setting code. The torch should live with the other camera code under a name that says what it does, and switching it on or off should read as exactly that. The light's behaviour must not change.

Today MainActivity keeps its light in flashLightProvider, typed as ads.AdVisibilityListener and built from imgStart's context. When it shuts the light off, it cancels flashJob and then calls onVisibilityChanged(false). The class is really the CameraManager torch. camera.FlashController even subclasses it and adds a setFlashOn wrapper just to give the call a sensible name. So the domain name already exists, only in the subclass. I'd rather move the class to the camera package as Torch and rename the method to setFlashOn than add a second alias. Keeping the old name around would leave two names for one action, and FlashController's forwarding method would become redundant anyway.

In this file, that means swapping the import, the field type, the constructor call and the off call. The constructor arguments (context, null) and the field name stay as they are. Every other user has to follow: ViewModelObserver, CameraFlashViewModel, MorseActivity, CallService, LightClickListener, the blink and Morse coroutines, ClickDispatcher and FlashController, which drops its wrapper. Any remaining caller still needs a check, because a leftover onVisibilityChanged won't compile. Tests should check that the light still goes off when a job is cancelled and that the auto-flash start still lights it.